The farm tests should pin down behaviour that does not depend on incidental setup. The XP collector test places its other collectors only after the collector that should win, so it never shows that the nearest one is picked regardless of placement order. The overflow test counts dropped orbs at a single spot. The bin test reads the bin's contents through the same item-handler interface the mod writes through. I want the tests to show that the nearest collector wins whatever order collectors are placed in, that overflow orbs are counted wherever they land, and that the bin is checked directly.

Today the XP test calls `collectorWith(98)`, which probably places the collector at 2, 64, 0. It then places a second collector at 0, 64, 5 and a third at 29, 64, 0, and summons zombies onto the spikes. Every competing collector is created after the winning one. If the code that picks a collector looked only at creation or iteration order, this test would still pass. A collector placed first and one placed last, both farther from the kill than the winner, would catch that.

So I move the setblock at 0, 64, 5 ahead of `collectorWith(98)` and add a collector at 5, 64, 0 after it. That is a distance of five in each case, against two for the winner, so nothing about which collector is nearest changes. The collector at 29, 64, 0 stays as the one past the radius, and its comment moves next to the tick. The stored-XP check grows to four values: 100 for the winner and 0 for the other three. Steve's zombie at 0.5, 64, 3.5 is still killed by a player, so its 5 orbs still drop as usual. I reword that comment to say "an empty collector", because there are now several. The counts of 3 orbs at 0, 64, 0 and 5 orbs at 20, 64, 0 stay as they are.

In the overflow test the 50 XP that would overflow is counted only at 7, 64, 0. Where those orbs end up probably depends on where they spawn and how they move. I count across both 5, 64, 0 and 7, 64, 0 so the assertion is about how much XP dropped, not exactly which block it lands on. This relies on `orbs` accepting several look lines and summing what they report. I need to check the helper does that, and if it does not, widen it rather than add a second call.

For the bin, the test casts the block entity to `IItemHandler` and calls `getStackInSlot(0)`. That reads the contents back through the same capability interface that insertion goes through, which proves less than it should. I cast to `BinMod` and read its `held` stack directly. The count of 10 is the whole one-slot capacity described in the `BinMod` doc. This removes the last use of `IItemHandler` in this file, so its import goes. I need to confirm `held` is visible to the test. It probably is, since `BinMod` sits beside it as a package-private test class.

Other small wording touches the same tests. The comment on the comparator and charge steps gets shorter, and the helper and `BinMod` docs are tightened. None of these change what is asserted, and the comparator steps at 1, 33 and 66 of 100 stay the same.

The tests should pin down four things. With collectors placed both before and after it, only the collector at distance two receives the farm kill's XP, filling to 100. The others stay at 0. A player kill still drops its orbs. Overflow XP still totals 50 in orbs around the collector area. The bin physically holds 10 rotten flesh while 15 remain in the world.